The component mappers each repeat a private componentType and a getComponentType() override, and each AtomUI wrapper names its payload differently (spacer, label, button, image). The mapper contract should expose the type directly, and every wrapper should use one uniform payload name, so the shared code can treat them alike.

SpacerMapperImpl now keeps componentType as a private AtomType.SPACER and returns it through an override of getComponentType(). It builds AtomUI.Spacer with a spacer argument. It does this both for a SpacerLayout and for the fallback branch, where a layout of the wrong kind is logged and the atom is still built from mapSpacer(null). The label, button and image mappers do the same thing with their own argument names. That boilerplate, and the differing names, make generic handling awkward.

I'll make componentType an overridden property, which means ComponentMapper has to declare it as an abstract val. I'll also drop the getter. The Spacer constructor parameter becomes component. The AtomUI and ComponentUI classes need that rename too, and I still need to check for any caller of getComponentType() or of the old named arguments. The fallback behaviour stays the same. A test should pin down that componentType is SPACER and that a wrong layout still produces a Spacer from mapSpacer(null).